The section page adapter no longer compiles against the current component and model classes. The hero, listing, latest-news, video and ketchup components now hand out their child views only through accessor methods, not as properties. An article's kicker can now be null. The video hero reads its picture URL from a different place on the image item. The adapter should build again and behave as before: every click, colour, visibility and image-loading rule stays the same, and a missing kicker is treated like an empty one, so the kicker view is hidden.

Today onBindViewHolder reaches into each custom component through property syntax: mainHeroComponent.image, title and kicker; hero2Component.mainImage, image, txtTitle, title, section, mainSection and kicker; listing2Component.loadMoreTextView and titleTextView; latestNewsComponent.loadMoreButton; videoHeroComponent.imageComponent and heroName; videoSliderComponent.viewAllMedia; and the ketchup components' buttons, highlights, tabs and dividers. The components now offer these views only through getImage(), getKicker(), getTab1Divider() and similar methods. Those are probably plain Kotlin functions over fields that are now private, because a Java-style getter would still allow the property form. So each of these references has to become the matching method call.

The model has changed as well. article.kicker is now nullable, so the existing isNotEmpty() checks in the main hero and both hero2 branches no longer compile. I'll use isNullOrEmpty() and negate it. That keeps the meaning for empty strings and sends a null kicker to the same else branch, which sets the kicker view to View.GONE. The value is read through currentItem.articles[0].article.kicker. That chain goes through a list index, so the compiler won't smart-cast it after the check, and I pass it to setKicker with a non-null assertion. The assertion can't fail, because the guard already ruled out null. Pulling the kicker into a local val would avoid the assertion, but it would change the shape of three nearly identical blocks. I'd rather keep them parallel and leave that cleanup for a later pass.

For the video hero, the first image's URL now sits directly on the images[0] item instead of under a nested image object. The load call becomes currentItem.articles[0].images[0].url.getWebpUrl(). getWebpUrl is used as a String extension here, matching how ImagesAdapter now calls it, and its definition still needs a check. The Picasso target becomes getImageComponent()?.getImage(). The play button is still forced visible, and the hero name, caption and divider are still hidden, now through the accessor chain.

Nothing else in the logic changes. The kicker3 and kicker2 theme colours still tint the top_divider and bottom_divider found inside the kicker view. Section colours still come from the first article's theme and are applied to both mainSection and section. The early return in the listing branch, taken when section and subSection are both null, still hides the load-more view first. The ketchup tab handlers keep their colour and divider toggling, and tab 1 is still bound to subComponents[0] and tab 2 to subComponents[1]. I'm not touching behaviour I didn't set out to change, such as the missing size check before subComponents[1].

Other call sites probably need the same treatment. The read-mode bottom sheet now calls typeFont as an extension on the view, which suggests the helper utilities moved to extension form together. Any other place that uses the old component properties or the non-null kicker still needs a look, and a full build will list them.

A test should pin down the kicker rule. For the main hero and for hero2, it should bind an article whose kicker is null, one whose kicker is empty and one whose kicker has text. The first two should leave the kicker view GONE, and the third should show the text, with the theme divider colours applied for hero2. A second check should bind the video hero and confirm that Picasso is asked to load the WebP form of images[0].url into the inner image, with the play button visible.